The click listener for tip pills and snippet items still calls helpers in the old style. It uses an explicit setter for the custom tip amount, and it goes through CommonUtils for safe nested list lookups. Other files are moving to property access and to typed collection helpers. This listener should follow the same conventions so that it keeps compiling and behaves the same as before.

In SwitchClickListener4, the tip case checks that the input is numeric and a valid amount, then calls setCustomTipAmount on the pill data and hands the data to onTipSelected. The snippet case reads the item at index 1 of items, then the element at index 0 of that, and passes its actionItemData to onItemClicked. When a tracking provider is set, it looks up the same nested item again and tracks it. Around it, pill data is moving to Kotlin property access (textfield, amount, customTipCard), and getOrNull is becoming generic, returning T? instead of Any?. So I'll assign customTipAmount directly and route both nested lookups through CollectionUtils.getOrNull. The typed result matters because the chained lookup indexes into the element and then reads actionItemData. With an untyped Any? that probably needs casts.

I'm keeping the helper form rather than switching to the stdlib's items.getOrNull. The spacing factory does use that, but the helper also accepts a null list, and I want to match the CollectionUtils convention. Behaviour should be unchanged. An out-of-range or negative index at either level still yields null, and tracking still gets the same item that the click used. A test should check that a missing inner or outer element gives null to both onItemClicked and the tracker. It should also check that trimmed numeric input sets customTipAmount before onTipSelected fires.